The relation-loading methods in ConferenceDaoImpl name their local variables after reminders, although they load something else. In the methods that return ConferenceWithInstances, the map keyed by conference title is called _collectionReminderEvent, and the per-row list is sometimes called _tmpRemindersCollection. In the method that loads instances with their deadlines, the map keyed by instance uid also carries the reminder-event name. Anyone reading or debugging these methods is misled about what is being loaded. The names should match what each collection holds, and behaviour must not change at all.

Every affected method does the same two-pass load. The first loop steps the statement and puts an empty ArrayList into an ArrayMap for each distinct non-null key. The statement is then reset, and a helper fills the lists: attachInstances for the conference-title map, attachDeadlines for the instance-uid map. The second loop builds each entity and takes its list from the map, or a fresh empty list when the key is NULL. In every one of these methods the map is named _collectionReminderEvent. In two of the ConferenceWithInstances methods the per-row list is _tmpRemindersCollection, while another already uses _tmpInstancesCollection.

The problem is purely naming. The maps hold conference instances keyed by conferenceTitle, or deadline events keyed by instance uid. They never hold reminder events. Because the same misleading name turns up in several places, a reader cannot tell from the name which relation a method attaches. The mismatch between _tmpRemindersCollection and _tmpInstancesCollection across sibling methods also makes the code look as if it does different things when it does not.

I name each map after the helper that fills it. That gives _collectionInstances wherever attachInstances is called and _collectionDeadlines wherever attachDeadlines is called. The per-row list becomes _tmpInstancesCollection everywhere, which matches the method that already uses that name and the ConferenceWithInstances constructor argument. _tmpDeadlinesCollection is already right, so it stays.

I could pull the repeated two-pass block into a shared helper, since the code clearly repeats itself. I decide not to. That would change structure in a class that otherwise follows a fixed pattern, and the goal here is readability with zero behavioural risk.

The renames have to be complete within each method. The declaration, the containsKey and put calls in the first pass, the argument to attachInstances or attachDeadlines, and the get in the second pass all have to move together, or the code won't compile. In the deadlines method the lookup sits deep inside nested row handling, under _tmpKey_2, so I make sure that use is caught as well. These are locals only, so nothing outside each method can refer to them. The class implements ReminderDao, which probably explains where the reminder names came from, but there may also be genuine reminder-loading methods elsewhere in the file that legitimately use reminder names. I leave any such methods untouched and rename only the instance and deadline paths.

The edge cases stay exactly as they are. A repeated title still maps to a single shared list because of the containsKey check. A NULL key still gets its own empty list and never shares one. The LIMIT 1 variant still steps only once in its second pass. No test should need to change. The existing DAO tests for loading conferences with instances, and instances with deadlines, should still pass. It is worth confirming they cover a duplicate-key case and a NULL-key case, so that any slip in the renamed lookups would show up as a wrong or missing list.